The reservation view model no longer builds because the reservation data model has dropped its `read…` accessors and `isLocalOnly` flag in favour of plain properties and `isPendingSync`. Construction should read the current model so reservation screens compile and keep showing the same data.

The secondary constructor of `AmenityReservation2` copies fields from the business-layer `AmenityReservation` through `isLocalOnly` and the `readStartDateTime`, `readEndDateTime`, `readStatusId`, `readUnitId`, `readDescription` and `readActivityLog` accessors. It resolves the status with `ReservationStatus.from`. The model now exposes these values directly as `startDateTime`, `endDateTime`, `statusId`, `unitId`, `description` and `activityLog`. It also has an `isPendingSync` getter, true when the user is not logged in and the record is not synced. The old accessors are probably gone, so this constructor has to read the properties directly. `ReservationV2` and `AmenityFormV2` are being updated the same way, so I'll follow their pattern rather than add compatibility shims on the model.

For status, I'll switch to `ReservationStatus.fromRequestName` with the raw `statusId` string. I still need to check that it maps the same ids as `from` did, and what it does with a null `statusId`. `activityLog` can be null, and the doc comment promises that guests stay null rather than becoming an empty list. The safe-call `map` keeps that behaviour. A test should build `AmenityReservation2` from a reservation with a null and a non-null log and with a known status id. It should then check the dates, unit, description, pending flag and status.